The adapter behind the per-type search results screen is called HomeSearchAdapter2, which tells a reader nothing about how it differs from HomeSearchAdapter. The "2" suffix makes the click dispatchers and the search fragment hard to follow. It should get a name that says it pages through results of one search type, and every reference should be updated to match.

HomeSearchFragment uses two adapters. HomeSearchAdapter shows the combined "all" results, and HomeSearchAdapter2 pages through results for any other searchType. The second name only shows it was added later. In this click dispatcher, case 4 casts the owner to HomeSearchAdapter2 and wraps the HomeSearchItem in SearchResult.Lab before calling listener. Other dispatchers do the same for Doctor, Topic, Group and Pharmacy. The local names are inconsistent, such as homeSearchAdapter2 here and homeselectionadapter elsewhere. I am renaming the class to HomeSearchTypeAdapter, which matches the fragment's own description, rather than merging it with HomeSearchAdapter, because the two do different jobs. I'll also use searchAdapter as the local name wherever a dispatcher names it after the type.

Behaviour must not change. Each case that checked for non-null still does, and each still wraps the item in the same SearchResult subtype. The rename touches every import and cast, the HomeSearchViewHolder reference in ImageLoadListener, and the fragment's getter, factory and doc comment. Other unlisted references probably exist, so a project-wide search still needs to be done. Compilation is the main check, plus a quick test that a click in each case still delivers the same SearchResult kind.